The Compose lambda classes in the update/upload UI use parameter names that say little: `$this$Badge`, `$composer`, `mutableState`, `obj`. These make the code hard to read and review. Parameters should get clear, descriptive names, and behavior must stay exactly the same.

UploadBadgeContent takes a State in its constructor named mutableState, which says nothing about what it holds. It is stored in uploadBadgeCountState. Its invoke takes three Objects named $this$Badge, $composer and $changed, then casts them to locals scope, composer and changed. The dollar-sign names look like synthetic identifiers and sit right next to the cleaner locals, so the method reads oddly. I'll rename the constructor parameter to uploadBadgeCount and the invoke parameters to scopeArg, composerArg and changedArg. That follows the composerArg/changedArg pattern I'm applying to UpdateFailedTitle, UpdateErrorText and UpdateFailedOkButton.

The string "$this$Badge" passed to Intrinsics.checkNotNullParameter must stay as it is. It is a message literal, not a parameter reference, and changing it would alter the null-check text. The skip test on mask 81 and the rest of the logic stay the same. Because this is purely a rename, existing behavior tests should pass as they are. A test could confirm that a null scope still produces the same "$this$Badge" message.